The station board's request type is being folded into the shared request configuration used by the rest of the app. ItemMapper still casts to the old station-table request class. The now-button visibility mapping should work with the unified request object so station board screens keep showing or hiding it correctly.

In ItemMapper, kind 0 decides whether the now button shows. It casts the incoming object to StationTableRequestParams and holds it as a RequestParams. Per the comment, the button appears only when REQUEST_NOW_BUTTON_SHOW allows it (default on) and the request has a time. A null request hides it. Requests for station boards are now built as RequestConfig across the app. WellaLinRunnable, WellaLinLauncher, OptionSwipeListener and LocationInputModel all create or read RequestConfig. So the old cast would either fail at runtime or keep a type around that should go away.

The smallest fix is to swap the import and cast the object to RequestConfig, still held as RequestParams, so the rest of the case is untouched. A null still casts cleanly, so the hide-on-null path is kept. I stay with the cast rather than dropping it, to match StationTableMapper. Still to check: the time access further down in this case probably needs the new field name (requestTime rather than time), as in WellaLinLauncher. A test should feed a RequestConfig with and without a time, and null, and check the button's visibility for each.